The trip log code calls a trip "draraRex" everywhere: the view model's current trip, its save method and event, the DAO, the list adapter and the list view. The model is already called TripLog, so the code reads inconsistently and is hard to follow. Trip-log code and its tests should use trip-log naming throughout. The app should behave exactly as it does now: the same trips are saved and the same rows are shown.

MainViewModel holds the trip in progress in a TripLog field named draraRex. storeDraraRex saves it through localRepository.draraRexDao when distance is at least 100 and duration at least 60000 ms, and otherwise resets it in place. The adapter is DraraRexAdapter with DraraRexViewHolder, and the list is bound as draraRexList. "draraRex" means nothing and does not match TripLog, so I want a pure rename to tripLog, storeTripLog, showTripLogEvent, tripLogDao, TripLogAdapter and tripLogList. Aliases or comments beside the old names would keep two vocabularies alive, so I am not doing that. The field keeps @JvmField so Java tests can still assign main.tripLog directly.

While renaming onBindViewHolder, I can drop the redundant second local and the boolean z in favour of a plain toSeconds > 0 check. Durations under 1000 ms must still give an average of 0. The Java tests have to follow: TripLogTest, MainScreenTest and the TripLogs helpers. The layout id behind the binding probably needs renaming too. DraraRexActivity keeps its name for now and probably deserves a separate look. No new tests are needed because behaviour is unchanged. The existing ones should still pin that only trips of 100 metres and 60 seconds are saved, and that the in-progress row on a recycled holder cannot be long-pressed.